In the traslado concept dialog, a user can open one concept and step forward to the next ones without closing. If they then dismiss the dialog, the concept they were looking at disappears from the list, and the first concept they opened is put back instead (possibly a second time). Dismissing should only return the concept currently open in the dialog, unchanged, so that no concepts are lost or duplicated.

Right now abrirPopConcepto takes the chosen item out of model.getConceptos() and opens a DialogPop on it. When the user moves forward, the continue callback bumps continueIdx, removes the next concept from the list and hands it to the dialog as nuevo. When the dialog closes, the result goes to model.relacionarConcepto, and on dismissal the fallback is orElse(item), which is always the concept first opened. After one or more continues, the concept actually open in the dialog has already been taken out of the list and is never put back. Meanwhile item is probably already back in the list through the continue path, so it may end up there twice. The method's doc comment repeats the same mistaken idea that the "untouched item" is restored.

I want the fallback to be whatever concept is open at the moment of dismissal. The value is reassigned inside a lambda, so a plain local won't compile; an AtomicReference starting at item and updated to nuevo on each continue fits next to the existing AtomicInteger continueIdx. If the dialog is dismissed without any continue, the behaviour stays as it is now. I'll update the comment to say the item open in the dialog is put back. A test should open a concept, continue once or twice, dismiss, and check that the list has its original count and holds the last-opened concept exactly once.